After restarting the app, a restored song comes back without its file name, answer, author and trophy values. Equalizer band averages also don't survive a restart. The playing song, last song, playlist and per-band equalizer averages should all read back exactly as they were saved, so playback and scores resume correctly.

Today getEqAverage reads a key built as "extra.eq.average" plus the band id. But setEqAverage takes only the average and writes the bare "extra.eq.average" key. Reads for any band therefore never see what was written, and they always fall back to 0. I'll give setEqAverage a band id and build the key the same way the getter does. Any callers will then need to pass the band; that still needs a look across the project. In the JSON-to-SongItem parsing, the code reads values like path, rightAnswer, createdBy and reward but never sets them on the item. So getFile, getJawaban, getOleh and getPiala come back empty after a reload. I'll set them alongside the title, artist, key and lyric.

A round-trip test should save items and equalizer values with one SettingValue and read them back through a fresh instance. It should check file, author and trophy on the playing item, file and trophy on the last-playing item and the file of a playlist entry, plus the per-band average for band 2. A second test should cover defaults: no playing item yields null, unset bands yield their defaults, and malformed JSON yields null rather than crashing.